The identity input view model keeps its in-flight save jobs in a project-local coroutine job wrapper, not in the real kotlinx.coroutines Job. We want the birth-date and ID save jobs typed as standard coroutine jobs, so they match how other code now launches coroutines.

Right now IdentityInputsViewModel exposes birthDateJob and idJob as com.CoroutineJob. BirthDateLiveData and IdLiveData cancel the previous job through JobUtils.cancel and then assign whatever CoroutineLauncher.launch returns. The launching is moving to kotlinx.coroutines.BuildersKt.launch, which returns a kotlinx.coroutines.Job. So the fields have to become Job, or the assignments in those two classes won't compile. QuotesRepository is moving off the local wrapper types in the same way, and so will other places.

The change is only a type swap. The import of com.CoroutineJob goes, and kotlinx.coroutines.Job comes in. Both fields start out null, so JobUtils.cancel still has to accept a Job that is null, and it needs a look to confirm its signature now takes a Job. A test should pin that a second ID or birth-date value cancels the earlier job, leaving only the latest save running.